The key-check panel is hard to read and maintain. Its public query for whether the check is over is called `isDeactive`, which is awkward and does not say what it means. Many parameters and locals have meaningless names like `i`, `as`, `as1`, `k3`, `i4`, `l2`, `s2` and `s3`, so the paint, content-setup and key-handling code is hard to follow. I want clear, descriptive names throughout, with the completion query named for what it reports: the check has finished. Behaviour, drawing and key handling must stay exactly the same.

Right now `KeyCheckPanel` exposes `isDeactive()`. It returns true when `mode == 0`, and the panel reaches that mode from several places. `onKey` sets it when the third step of a repeated sequence matches `capturedKeys[2]`. `onPointer` sets it when a tap lands in the skip rectangle. Callers use it to mean "the check is done", so I'll rename it `isFinished()`, which says that directly. This is a public method, so every caller across the project has to follow the rename. I still need to search for and update all uses of `isDeactive`. Nothing else in the class's public surface changes name.

The rest is local naming. In `setContent`, `as` becomes `textLines` and the extended copy `as1` becomes `allLines`. That makes it obvious the three closing lines, the thank-you, the service prompt and the phone number, are appended after the caller's text. In `paint`, the text loop now reads as a `lineY` cursor indexed by `i`. That makes the blank-line rule clearer: when `i == lines.length - 4`, an extra `lineHeight + 2` is added, which is what the existing comment describes. The footer string becomes `hint`. The highlight offsets `k3`/`i4` become `keyX`/`keyY`, since each `position` case picks a key's offset on the phone image. The prompt cursor `l2` becomes `textY`, and both mismatch messages become `error`, which is fine because each is declared inside its own `if` branch. In `drawSkipButton` the x coordinate becomes `skipX`.

For parameters, `setSize` takes `w`, `onKey` takes `keyCode` and `onPointer` takes `px`. I'm deliberately keeping this narrow. The second parameters of `setSize` and `onPointer` stay `j`, and so does the local `j` in `drawSkipButton`. In `onKey` the line `int j = keyCode` stays, because `j` is checked against the MIDP digit, `#` and `*` codes further down. Renaming every occurrence would touch more logic than I want in a readability pass. The direct `keyCode` comparisons against `capturedKeys` and the stores into it just pick up the new name.

The main risk in a rename like this is shadowing or collision inside `paint`, which is one long method with several blocks. I'm reusing `i` both for the text loop and for the `shadePixels` fill loop. That only works if the two loops sit in separate scopes and no outer local named `i` is still live. I need to confirm that while editing, and the compiler will catch a duplicate declaration anyway. I also have to make sure `position`, used in the text loop's starting `lineY`, keeps pointing at the field and not at anything I introduce. The same check applies to `lineY`, `keyX`, `keyY` and `textY` against the fields `x`, `y`, `width` and `height`.

Other classes are getting the same treatment. The scroll bar is being renamed, along with its fields and abstract method, and the carousel and ad widgets are getting clearer field names. This class is part of that sweep, not a standalone fix. I'm not changing any numeric offsets, colours, timing, `tick` thresholds or strings. The only identifier other code can see changing here is the method name.

For verification, the build has to compile with every `isDeactive` call site updated. Tests should pin down that behaviour is identical. `isFinished()` should return true when `mode == 0` and false after `setContent` starts a check. `setContent` should still append exactly three closing lines and compute `contentHeight` as `(lineHeight + 2) * (lines.length + 1) - 6`. A tap inside the skip rectangle should still end the check when `skipEnabled` is true and be ignored when it is false.